In the room simulation, visitor payments are undercounted. Each tick adds rand + 1 visitors to the background customer count, but the payment is computed from rand alone, so when rand is 0 a paying group yields nothing. Payments should scale with the actual number of visitors added.

Each tick the code adds rand + 1 to backgounrdCostomer. When totalRare is non-zero, it then rolls for payment: below 100, a draw from nextInt(100) pays if it is at or under totalRare; at 100 or more it always pays. The amount in both branches is CUSTOMER_TANKA times rand. That is off by one from the visitor count, so a payment that fires when rand is 0 contributes nothing, and every other payment is short by one visitor's worth. The comment repeats the same mistake by saying the amount is CUSTOMER_TANKA × rand.

I'll multiply by (rand + 1) in both branches so payment tracks the same count added to backgounrdCostomer. I'll also fix the comment to say the amount is CUSTOMER_TANKA per visitor. The probability check stays as it is. A test should fix rand at 0 and set totalRare to 100 or more, then confirm totalPaid grows by exactly one CUSTOMER_TANKA.